TimerAnimationRunner reads the dialog's runnable, timer label, progress ring and buttons through Java-style getter calls such as getRunnable() and getTimerLabel(). This is out of step with how the dialog exposes those values in Kotlin, and it keeps the code noisy and inconsistent with the rest of the Kotlin cleanup. The runner should use plain Kotlin property access while the timer animation behaves exactly as before.

Right now the runner reaches into its GaldeRexBoardDialog host four times through explicit getters: getRunnable(), getTimerLabel(), getTimerProgressRing() and getButtons(). The branching around each call stays as it is, with the i1, i6 and i2 checks and the Integer.parseInt checks that pick between the host value and null. Only how each value is read should change. Kotlin exposes a property's getter under the property name, so host.runnable, host.timerLabel, host.timerProgressRing and host.buttons resolve to the same accessors, and runtime behaviour should stay the same. I'm not going to touch the odd parseInt-on-string branches here. Their meaning is unclear, and this edit should stay mechanical.

The other files move in the same direction. For example, the TimerRingLookup lambda now targets GaldeRexChooseView instead of GaldeRexChooseHighestDialog. I still need to check that GaldeRexBoardDialog declares these four members as Kotlin properties with exactly these names, or the new references won't compile. A test, or a manual check, should confirm that the timer label, progress ring and button touch re-enabling still work after the animation ends.